The "Mine" page fragment no longer builds against the rest of the app. Its scroll view is looked up through the design support library's resource class instead of the app's own layout id. Its click, switch, avatar and level handlers call presenter actions under names the presenter does not offer. The account and VIP rows read user-info fields that are not on the current model. The page should compile again and look up its views from its own layout. Every row should open the intended screen, and the account and VIP rows should show the current balance and VIP expiry.

Right now `MineFragment` finds its `ScrollView` with `android.support.design.R.id.scrollView`. That couples a view in `fragment_me` to an id in another library's R class, and it only resolves by accident, if it resolves at all. The id belongs to our layout, so it should come from `R.id.scrollView`. `DiscoverFragment` and `FileListAdapter` use the same pattern and need the same fix.

The bigger problem is that the fragment talks to `MinePresenter` with a vocabulary the presenter probably no longer matches. Calls like `clickAvatar`, `openLevel`, `switchNightMode`, `openMessage`, `openAccount`, `openVouchers`, `openMyBooks`, `openSetting`, `openLike`, `onNightModeClick` and `openHelp` need to point at the presenter's actual actions. Those are `openPersonalPage`, `openPointsGrading`, `setNightMode`, `openMessageCenter`, `openAssets`, `openGift`, `openCloudBookshelf`, `openSettings`, `openPrefer`, `toggleNightMode` and `openFeedback`. `openVip` and `openSatisfaction` already line up. I'm renaming the call sites rather than adding alias methods to the presenter. Aliases would leave two names for each action, and the helper classes around the fragment have the same drift. `MineRechargeClickListener` needs to call `openRecharge`, `MineRefreshRunnable` should go through `mPresenter.refreshUserInfo()` instead of a `refreshHelper`, and `SearchShowRunnable` should call `setUserInfo` on the view. Fixing only this file would leave the package still broken.

In the user-info binding, the account row should build its text from `account.balance` and `account.voucher`, so a balance of 120 and 3 vouchers still reads "120阅饼/3代金券". The VIP row should show `vip.expireTime` instead of `vip.desc`, which is a visible change: users will see the expiry rather than a free-text description. I'll keep the surrounding behaviour intact. The avatar click stays gated on `isResumed`. Opening messages still clears `msgItem` badges locally. The vouchers description is still blanked for logged-in users. Night mode still has two entry points: the switch passes the checked state to `setNightMode`, and a row click calls `toggleNightMode`. I need to check that these two don't both fire on a single tap and flip the mode back.

A test should pin the routing. Clicking each row, and the avatar and level callbacks, should invoke exactly one expected presenter method. The avatar click should do nothing when the fragment isn't resumed. The account row should render the balance/voucher string in the format above, and the VIP row should show the expiry value. I'd also assert that `scrollView` is non-null after `onCreateView`, since a wrong id would only show up at runtime as a null view.